The reader screen's API still talks about "books" even though what it shows is any group of rows: settings submenus, genre and author lists, file lists, catalog menus. The names `openBook`, `prependBook`, `replaceBook`, `replaceBookAnimated` and `restoreBook` do not say what each call does to navigation history or animation. `prependBook`, for instance, prepends nothing; it swaps the content and keeps the scroll offset. I want names that match the row-group model and say how each call navigates. Callers and their comments should be updated to match, and runtime behaviour must not change.

The reader view keeps a single field of type RowGroup and calls it `book`. Everything it does with that field is generic. It asks for row counts and rows, it reads and sets the scroll offset and total height, it reads the title and subtitle, it dispatches touches, it manages selection and it runs the group's back listener. Nothing in the class needs the content to be a book. The callers confirm this: they pass in orientation submenus, style menus, profile menus, genre and author lists, folder lists and catalog menus. Calling the field `book` misleads anyone reading the drawing, scrolling and clamping code. So I am renaming it to `group` everywhere, and I am updating the comments that say "an empty book" or "no longer in the book".

The public methods are the bigger problem, because callers choose between them by name. There are five ways to swap content. `openBook` pushes the current offset and selection onto history, resets the selection and slides the new content in from the right. `restoreBook` pops the last saved position, or falls back to offset 0 with row 0 selected when history is empty, and slides in from the left. `replaceBookAnimated` clears history and slides up from the bottom. `replaceBook` resets the selection and redraws without animation. `prependBook` carries the current offset over to the new group and redraws without animation.

The new names should describe what each call does to navigation. `openGroup` goes forward. `returnToGroup` goes back to a saved position. `newGroup` starts fresh with history cleared. `setGroup` is a plain swap. `updateGroup` refreshes the content in place and keeps the scroll position. I considered keeping the old names and only fixing the Javadoc. But the caller comments lean on the names ("restoreBook rather than openBook"), and a wrong name on a public method misleads more than a wrong comment does. I am leaving the parameter name `newBook` alone for now so the change stays a mechanical rename of the field and the methods. It could be tidied up later.

Nothing in the logic changes. Each method keeps its order of operations: clearing the overlay, pushing to or popping from history, refreshing the old group's rows, assigning the new one, setting the selected index and offset, and setting the busy flag before the slide. The Javadoc cross-references change with the names, for example "so returnToGroup can return to them" and "the reverse of openGroup".

Every caller has to move to the new names in the same change, or the project will not compile. That covers the browse, details, genre, author, profile, style, bookmark, content and book-list actions, plus any others I have not opened yet. Many of them have comments that contrast the two paths, such as "returnToGroup is used here, while GenresAction opens the same list with openGroup". Those comments need the same rename so they stay true. I will search the whole project for each old identifier, including in comments, to be sure none is left.

Since this is a rename, the main check is that everything compiles and no old name remains. Behavioural tests should pin down the contract the new names promise. `openGroup` followed by `returnToGroup` should restore the earlier offset and selected row. `returnToGroup` with empty history should land at offset 0 with row 0 selected. `newGroup` should leave history empty. `updateGroup` should keep the previous group's offset. `setGroup` should reset the selected index to -1 without starting an animation.